The preference helper class that stores settings and serialized model objects is hard to read. Variable names in the model save and load paths talk about "base64" even though the stored text is URL-encoded ISO-8859-1, not Base64, which misleads anyone maintaining it. The code also has a needless primitive cast and unbox for integer defaults, a redundant Object cast, and getters that assign to a temporary only to return it. I'd like this tidied so the names match what the data actually is, with no change in behaviour or in the stored format.

The class already has a comment explaining how model objects are persisted. They are Java-serialized into a byte stream, the bytes are turned into a String using ISO-8859-1 so every byte maps to one char, and that text is URL-encoded to UTF-8 before going into SharedPreferences. Reading reverses those steps. The code itself does not match that comment. The locals are called productBase and productBase64, which suggests a product model and Base64 encoding, and neither is involved. I plan to rename them to serializedText, for the ISO-8859-1 string, and encodedText, for the URL-encoded form. I'll use the same names in both the save method and getSharedModelData so the two directions read as mirror images.

In the save path, productBase is declared as null and then assigned on the next line. I'll fold that into a single declaration with its initializer. encodedText stays declared outside the try, initialised to an empty string, although it is both assigned inside the try and passed to putString inside the try. I'm not changing the call order. The writeObject, the toString with "ISO-8859-1", the encode with "UTF-8", the stream closes, and editor.commit all stay in the same sequence. The catch of IOException also stays as it is.

On the load side, readObject already returns Object, so the cast `(Object)` adds nothing and I'll drop it. In the typed getter near the top, the Integer branch does `(int)defaultObject` into an Integer temp. That unboxes and then reboxes before getInt unboxes it again. Casting straight to Integer matches how the String, Boolean and Float branches already work. The behaviour is the same. instanceof Integer has already ruled out null, so the cast cannot throw.

getUserInfo, getMemberInfo and getSystemConfig each assign the cast result to a local and return it on the next line. I'll return the cast expression directly. The doc comment on getUserInfo says the result is null when nothing was saved or deserialization failed. That contract is unchanged, because the cast of a null reference passes through as null.

The stored format is the main thing I have to leave alone. Users already have preferences written with the ISO-8859-1 plus URL-encoding scheme. Switching to real Base64, which the old variable names might tempt someone to do, would make every existing saved login, member and system-config entry unreadable after an upgrade. So this is strictly a rename and simplification, and the charset strings and preference keys stay the same. Nothing outside this file should need to change, because no public method signature is touched. Callers of getUserInfo and the others still probably need to keep their own null checks, as the comment already asks.

For tests, a round trip is what matters. Save a serializable model through the save method, read it back through the matching getter, and check the fields are equal. Include a case with byte values above 127 in the serialized stream to confirm the ISO-8859-1 mapping still holds. A test should also check that a value written by the current code still reads correctly after the change, which pins the format. For the typed getter, check that an Integer default is returned when the key is missing and the stored int when it is present. A getter for a missing key should return null.